The hot-hospital "more" screen still calls the pull-refresh list helpers by their old names. Those helpers are being renamed project-wide, so it needs to follow the new names. Otherwise this screen falls out of step with the rest of the app, and it probably will not build.

When a page of hospitals arrives, the handler turns load-more on only if the page has at least 20 entries. It then ends the pull indicators with stopRefresh and stopLoadMore, scrolls to the top on page 1, and either shows the no-content layout or sets the list fragment to IDLE through setListState. The list view and fragment APIs are moving to a single naming scheme. OperationActivity is moving to onRefreshComplete and onLoadMoreComplete and to the setState overloads. The comment activities, card and coupon screens, and others now call setState. This screen has to match.

This is a pure rename with no change in behaviour. The 20-entry threshold, the page-1 scroll, and the empty-versus-IDLE branch all stay as they are, so there are no new edge cases. I should still check that onRefreshComplete and onLoadMoreComplete really do what the old stop methods did. The main check is that the screen compiles. A manual test of refresh, load-more and the empty state would confirm the indicators still dismiss.